The VT re-registration screen goes silent when the server misbehaves. If the employee-data request or the annual-request status call returns an error status or an empty body, the screen stays half-filled with no message. If the proof upload fails after the request is saved, the user is never told. Each of these cases should show a clear warning and bring the user back to the main screen. For a failed upload, the message should say the request was registered but the proofs were not sent.

Today, `getUsuarioInfo` calls `preencheDadosFuncionario` only when the answer passes its check and the body is non-null. Any other answer falls through and nothing happens: the header stays empty and the status request is never made. `getSolicitacaoAnual` has the same problem. An unsuccessful response skips its branch with no feedback. A successful response with a null body throws on `vt.size()`. Only a real transport failure reaches `onFailure`, which warns the user and goes back to `MainActivity`, as its doc comment says.

The simplest fix is to treat every answer that is not usable as a failed call. I can do this by calling `onFailure(call, new IOException("HTTP " + code))`, so the warning dialog and the return home stay in one place and are not copied. In `getUsuarioInfo`, the good path returns early after filling the header, and everything else ends in `onFailure`. That covers an error status and a null employee alike. In `getSolicitacaoAnual`, an error status goes to `onFailure`. A null or empty list only gets a null guard, because an empty list is a normal "no record" answer and should not warn. I will update both doc comments to match.

The upload result handler shows its dialog only in one branch, probably the success branch, and otherwise does nothing. I will add an else branch that uses `dialogGenerico` with "Sua solicitação foi registrada, mas não foi possível enviar os comprovantes." and then goes to `MainActivity`. The request has already been saved, so the user should not retry it.

Tests should make each of the two actions throw on the server in turn. They should check that the connection warning appears and that the next started activity is `MainActivity`. A third test should make the upload throw and check for the new message, then the move to home after the user presses OK.